In the PostgreSQL utility, INSERT_PRNT_TP_VAL prepares an UPDATE statement on NT5_PAP_PRNT_TP and never closes it. This happens on success and also when an exception is thrown. Each call therefore leaves a statement open on the shared connection, and these build up over a long session. The statement should always be released once the method returns, with no change to what the method does.

Right now INSERT_PRNT_TP_VAL declares the PreparedStatement inside the try block. It binds the value with setCharacterStream, binds PAP_ID as an int, runs the update, and turns any exception into a RuntimeException carrying the message. Nothing ever calls close on pstmt, so the statement's server-side and driver resources are held until the connection itself goes away. The connection comes from IQueryConnection and is probably long-lived, so the leak adds up.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the statement when it is non-null. A failure inside close gets swallowed so it can't hide the original RuntimeException. Try-with-resources would be tidier, but the existing style elsewhere here uses explicit finally blocks, and it may need to stay buildable on older Java. The null guard handles the case where prepareStatement itself throws. The connection is not mine to close. The other dialect utilities probably have the same problem and are worth a look. A test should check that the statement is closed after a normal update and after a failure during binding or execution.